The comment above the "CLAIM" handler in the apply-coupon screen says a claimed coupon is sent with its own GROUP_CODE. The call actually sends the selected payment mode's PMCHARGECODE, the same as a typed code. The comment should describe what the code really does so readers aren't misled.

When CouponBox reports "CLAIM", the handler resets applyHandled and calls viewModel.applyCoupon. The request it builds is an ApplyCouponRequestModel with group_code set to packMode.PMCHARGECODE, the coupon's couponCode, and the action string. The comment just above it says something different: that this path uses the coupon's own GROUP_CODE, while only a typed code uses PMCHARGECODE. Anyone reading it would expect the two paths to send different group codes. That could lead to a wrong "fix", or to confusion when a backend log shows the charge code.

I'm keeping the code as it is and rewriting the comment to match it. Claiming a listed coupon goes out with the selected payment mode's PMCHARGECODE, like a typed code. I'll also note the reason: a listed coupon probably has no group code of its own to send. Only the comment changes, so behaviour is identical and there is nothing new for a test to cover.